On the asset history screen, a page that fails to load stops further paging: scrolling to the end never asks for more records again. Large amounts also show wrong digits after conversion from cents. A failed page should be retried on the next scroll, and amounts should display exactly.

The list loader probably sets `config`'s "loading" flag while a page request is in flight and clears it only on success. The `onError` callback hides the loading mask but leaves the flag set. After one failure, the scroll-to-end check presumably keeps treating the request as still running, so it never asks again. Resetting "loading" to "0" in `onError` lets the next scroll request the same page, since the page counter probably moves only on success. That still needs a check. This matters more now that `Common.api` also calls `onError` after a parse failure and when the error dialog is dismissed by touching outside it.

The amount comes from `item.getString("amount")` through `Float.parseFloat`. A float holds only about seven significant digits, so large cent values lose their last digits before the division by 100. The sign check already uses `getDouble`, so parsing with `Double.parseDouble` keeps both consistent. Tests should check that a large amount displays exactly and that a failed load followed by a scroll to the end requests that page again.